The screen-walk test repeats itself and sometimes gives unclear failure messages. The same "does this view reach past the edge of its window" check is written out twice, once for the control being tapped and once for the control sweep, so the two could drift apart. The screenshot for each screen is drawn and saved by the test's own code, even though the launcher already has a routine that does this. When a control has a resource-range id whose name cannot be resolved, its fault message names it as an empty string. The test should keep one definition of each check and always name a faulty control readably.

Right now ScreenWalkTest checks screen bounds in two places. The per-control assertion calls getLocationInWindow and tests that both coordinates are non-negative and that the right and bottom edges fit inside root's width and height. checkControls repeats the same four comparisons in inverted form to record "is off the screen" faults. The two are meant to mean the same thing, but nothing keeps them in step. I'll move the comparison into one private static helper, offScreen(root, view), which returns true when the view reaches past any edge. The assertion then checks !offScreen(root, view), and checkControls records a fault when the view does not scroll and offScreen is true.

In checkControls, the location array is only needed for the bounds test, so it belongs inside the helper. The zero-size check does not need the location at all. Because the else-if still runs only when width and height are both non-zero, a 0 px control gets only the "is 0 px" fault and never a second "off the screen" fault, just as now. The boundaries are unchanged: a view whose right edge sits exactly on root's width still counts as on screen, because the test is strictly greater than.

The screenshot code builds an ARGB_8888 bitmap at root's size, fills it white, draws root, and compresses it to a PNG under target/walk. StartLauncher already has a writePng(View, File) that does this kind of job, and it also measures the root from the display metrics when the root has zero width or height. The inline version would probably fail on a zero-size bitmap in that case. Rather than keep two renderers, I'll make StartLauncher.writePng package-private instead of private and call it from the test. This assumes both classes share a package, which I should confirm. The test method already throws Exception, so the checked exception from writePng needs no handling. I also need to confirm that writePng's output, including its background fill, matches what the test used to write. If it doesn't, the screenshots will look different, though no assertion depends on them.

Once this is done, the Bitmap, Canvas, Color and FileOutputStream imports are no longer used and can go. File stays, because the test still builds the output path.

For idOf, the current logic returns the class's simple name for NO_ID or for ids whose top byte is zero, which are generated ids. Otherwise it asks the resources for the entry name, and it returns "" when that lookup throws NotFoundException. That empty string is what makes a fault such as " is off the screen" unreadable. I'll turn the condition around: try the lookup only for a real resource-range id. If the lookup fails, fall through to the same class-name fallback as the other cases. The method then has one exit for "no usable name", and no path returns an empty name.

For testing, the walk itself is the test. A screen with a control whose right or bottom edge is past the root should still fail both the per-control assertion and the sweep with the same verdict. A control that fits exactly should pass. A view inside a ScrollView or NestedScrollView should still be exempt in the sweep. A control whose id has no resource name should show up in faults by its class name rather than as blank. A PNG should still appear in target/walk for each screen, including when the root has not yet been laid out.